In ChaserActor, the names around the chase logic are misleading. The result of tryMove is stored in a variable called "near", and the helper that checks getRange is called isPlayerNear. Rename them so each name says what the value actually means. Behaviour must not change.

In ChaserActor the chaser calls tryMove(props[15], 0, 0) in two places and stores the boolean in a local named "near". That value says whether the move succeeded, not anything about distance. The private helper isPlayerNear is built on getRange(), so it is really a range test. A condition like "isPlayerNear() && near" reads as if it says the same thing twice. That hides the real intent: the actor is in range and its step went through. I want names that match what each piece does. The local becomes "moved" and the helper becomes isInRange.

This is a pure rename, so the logic and the props indices stay as they are. The helper is private, so its callers are probably only in this file. I still need to search the file for every isPlayerNear reference, or it won't compile. A test should confirm that chase and attack behaviour stays the same after the rename.